On the edit profile screen, the "here for", status and weight rows can't be changed by tapping them. Tapping each row should open a list of its possible values, and picking one should save just that field, the same way the screen's existing dropdowns already do. The weight list needs a "do not show" choice and should show pounds for users on the imperial unit system. Users whose profile is not certified should also see a hint beside the stars on features that need certification, so they know why those features are locked.

The view model already drives this screen through LiveData and dialogs. `loading` tracks saving, `birthDateError` reports bad dates, and `showBirthDatePicker` opens a dialog. `updateProfile` stores the profile and formats the age, but it exposes nothing about certification. Nothing in it reacts to taps on the here-for, status or weight rows. I want one helper that takes a title, a set of labels and the matching stored codes, and opens a `ListDialog` through `dialogEvents`. On a pick it builds a fresh `Profile` holding only the chosen field and passes it to `saveProfile`, which I take to be the same partial-save path the spinners use. It also writes the value into `App.profileSelf` so the local copy matches. Each row then only supplies its title, its labels, its codes and a small setter.

The codes must line up by index with the string arrays. For here-for that means "chat", "love", "hot" against R.array.here_for. For status it means "u", "s", "o", "r" against R.array.statuses. If either array is ever reordered or grows, the mapping breaks quietly, so I note the pairing in a comment. I am not adding code to check the array sizes.

Weight has no resource array, so I build the values myself: "-1" for "do not show", then 40 up to, but not including, 195. The label for each value depends on `UnitUtils.getUnitSystem(prefs)`. Imperial gets `UnitUtils.kgToLbs` with a "lbs" suffix, otherwise the label ends in "kg". The stored value stays in kilograms either way, and "-1" is saved as the integer -1. For certification, `updateProfile` sets the hint to an empty string when `isCertified` is true, and otherwise to R.string.certificate_your_profile.

The layout still needs checking so that the rows call these click handlers and a view beside the stars is bound to the hint. Tests should pin down four things: each list index saves its expected code; the first weight entry saves -1; imperial labels are in pounds while saved values stay in kilograms; and the hint is empty exactly when the profile is certified.